The per-card boolean flag on a player seat is named as if true means the card is hidden, but the code sets it to true when a card is revealed or marked (the single card in mode 3, every card after a double down, cards equal to the round value). This misleads anyone reading or changing the card logic. Give it a name that matches its meaning, with no change in behaviour.

Today `cardHidden` is a parallel array to `cards` on `PlayerSeat`. It is set to true in four places. For mode/variant 3 it marks the single card, and the local player's flag is later cleared. After `doubleDown` every card gets it. In the round-value pass in `Navigator`, the cards equal to `CardGame.roundValue` get it. When drawing in state 12, a true flag picks chip type 3 and false picks 2. So true probably means the card is shown or highlighted, the opposite of what the name says. I could instead flip every assignment and the ternary so that "hidden" becomes accurate. That touches logic in several branches and risks a subtle inversion. A pure rename to `cardShown` keeps every value and condition as it is.

Every reference has to move together. That means the field, `resetHand`, `addCard` (including its local copy array, renamed to `newShown`), `doubleDown`, the draw code in `PlayerSeat`, and the three spots in `Navigator`. A compile will flag any use I miss. A test should pin down that behaviour is unchanged: chip type 3 versus 2 in state 12, the variant 3 initial flag for non-player seats, and flags carried over when `addCard` grows the arrays.